Several things in the main activity do not work as intended. Launching it from the "send logcat" shortcut never sends the log. The JSON broadcast meant for the data service is built as an explicit intent to the service class, so broadcast receivers probably never get it. Wi‑Fi Direct discovery and connect do nothing. The shortcut should send the log, the broadcast should reach its receivers, and Wi‑Fi P2P peer discovery and connection should work.

In onCreate the action check uses == against a string literal. That compares references, so the action from a real launch intent never matches, and the app calls clearLogcat instead of sendLogcatLog. I am putting the literal first and calling equals on it, so a null action is safe too, for example in an intent started without an action. The broadcast is built with new Intent(this, DataService.class) and then sent with sendBroadcast. That makes it an explicit component intent aimed at a service, so dynamically registered receivers listening for "com.motordatah.service.data" probably never see it. A bare Intent with only the action and the extra set fixes this. I should still check whether any receiver depends on the package being set.

initializeWiFi only sets wifiManager. MotordataCore has a static wifiChannel but no manager to drive it, and discoverPeers and the connect path are empty or stop short. I am getting WifiP2pManager from the application context, storing it statically next to wifiManager, and initializing the channel with the activity and the main looper, plus a null channel listener. A Robolectric test should launch the activity through the launcher intent without crashing during P2P setup, and confirm the sendLogcat shortcut action.